Drawing a bitmap rotated by a negative angle gives the wrong result. For example, -90 is drawn unrotated, and other negative angles miss the rotation ranges. Negative angles should draw the same way as the equivalent positive angle, such as 270 for -90. Both the general rotated draw and the centered square rotated draw need this.

In drawRotated, the code does `deg %= 360` and then branches. In Java, a negative dividend keeps its sign under `%`, so -90 stays -90. It still passes the `deg % 90 == 0` test and goes to drawRotated90n, which probably treats it as no rotation, since the existing comment says such angles are drawn unrotated. Other negative angles fall outside the 5..355 ranges the comment mentions. drawRotatedCenterSquareImage reduces the angle the same way, so it has the same sign problem.

The fix is to fold the angle into 0..359 with `(deg % 360 + 360) % 360` in both places. That covers any negative int, including values below -360, with no loops or extra branches, and positive values are unchanged. The comment that explains the bug can then go. Tests should check that -90 draws like 270, that -360 and 0 both draw unrotated, and that an angle like -30 draws like 330. Callers that already work around negative angles themselves are probably worth a look.